Several launch sites cast ThreadPoolConfig.errorHandler to AdConfigHolder just to read its dispatcher. Any errorHandler that is not an AdConfigHolder causes a ClassCastException at those sites. The comments also warn callers about this hidden type requirement. The wanted outcome is that these coroutines run on the immediate main dispatcher without requiring a particular concrete type behind errorHandler.

In GameEndChallengeFailedPresenter.setBackInterceptEnabled, when the controller args have removeGame set, the code launches LoadFailedChallengeLambda on coroutineScopes.scope. It passes ((AdConfigHolder) coroutineScopes.errorHandler).dispatcher as the dispatcher, so it depends on the runtime class of errorHandler. The same pattern appears in ConsentRequester, RewardFlowController, MoPubConsentAdapter, PubNativeAdLoader, ManagedAdController, BaseAdController2, AbstractAdLoader and BaseAd2. The intent in all of them is the immediate main dispatcher, and errorHandler already exposes getImmediate(). I will call that directly instead of downcasting.

This removes the cast, and each file's AdConfigHolder import goes with it. The comments that say errorHandler "must be an AdConfigHolder" need rewording at every site, not only in this presenter. The argsProvider cast to GameEndChallengeFailedControllerArgs stays as it is. One thing is worth confirming: whether getImmediate() dispatches differently from the old dispatcher field when the caller is already on main, because immediate dispatch could run the block inline. A test should check two things. With removeGame set, the lambda must launch on errorHandler.getImmediate() even when errorHandler is not an AdConfigHolder. With removeGame unset, nothing should launch.